The download task's completion callback takes a parameter named just `s`, so readers cannot tell that it carries a failed download's error message, or null when every chapter is present. The parameter and its doc comment should say what the value means, with behavior left as it is.

Today `onPostExecute(String s)` in the download task of `BookAdapter2` dismisses `progressDialog`, shows a short `Toast` with `s` when it is non-null, and then calls `notifyDataSetChanged()`. The doc comment has to explain that `s` is a failure message or null. The name itself says nothing, so anyone reading the null check has to look up the comment. I'm renaming it to `errorMessage` and updating the comment so the name carries the meaning. I'm keeping the String-or-null contract rather than reworking the result type, because this is a readability cleanup only. The same naming pass renames `f2` to `bookDir` in `ChapterAdapter`.

The rename stays inside this method, since Java overrides don't depend on parameter names. The method still returns a String from `doInBackground`, so nothing else has to change. Behavior is identical: the dialog is dismissed, the toast appears only for a non-null message, and the rows rebind in every case. Any test would only need to confirm those three outcomes are unchanged.